Equality checks across many classes, NodeActions among them, compare fields through a project-local Objects2 helper. Some call sites use `equal` and others `areEqual`. We want every equals method to rely on the Kotlin runtime's standard null-aware equality, so behaviour is uniform and the local helper is no longer needed.

NodeActions.equals currently returns true for the same instance. For another NodeActions it compares onOpenProfile and onLinkClick through Objects2.equal. The same helper, sometimes under the name areEqual, appears in equals methods throughout the project and in the KtorInternalFlags static initializer. Having two spellings of one operation is a maintenance hazard. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals. So I'm switching the call and importing kotlin.jvm.internal.Intrinsics here. I'll do the same at every other Objects2 call site rather than keep a wrapper around.

The semantics should not change, assuming Objects2.equal is a plain null-aware equals, which I still need to confirm. The handlers are documented as non-null anyway. For CharArrayValue, Intrinsics.areEqual on arrays compares references, not contents, and I should check that matches what Objects2.areEqual did. Tests should cover equal and unequal handler pairs, plus null-field cases in other classes.